The guide screen's test checks that the guide opens with four pages and that starting from the last page ends the guide and opens the main screen. It never checks that the pages show anything. A guide that opened with blank pages would still pass. The test should also confirm that the first page shows its picture and that the last page's start button shows the "start" word.

Right now the test launches the guide through its address, finds the ViewPager with id viewpager, and asserts that the adapter count is 4. It then jumps to item 3, idles the main looper, and checks that club_guide_point4 is selected before going on to the start action. All of that covers navigation. None of it would notice pages that inflate empty. I want two cheap visible-content checks, made before the pager moves.

First, the pager's child at index 0 should have a non-null background. Under Robolectric that image is probably just a placeholder drawable, so I only assert that it exists and not which one it is. Second, the TextView with id club_guide_tv2 should show the text of R.string.start. I compare against app.getString so the test does not depend on a language. This relies on the last page already being inflated when the activity starts. I need to confirm that the adapter builds all four views up front, or that the offscreen limit keeps that page loaded. I also need to extend the doc comment and add the imports for assertNotNull and TextView.